The environment-switch test does not exercise the picker the way a user would. For the "same host" case it calls the helper's endpoint-change method directly, and for the real switch it fires item and button clicks programmatically on views that were never laid out. A broken list row or OK button could therefore still pass. The test should open the picker as the sign-in screen does, then press a laid-out row and the dialog's OK, for both cases. That way, "same host changes nothing" and "a new host is stored and the app restarts" are proven through the real dialog.

Today the test opens the picker through the sign-in screen's ChangeEnvHelper, checks the offered hosts, and then takes shortcuts. The no-op case calls `login.changeEnv.changeEndpoint(offered.first(), login)` directly, so the dialog's own list and OK handler play no part in it. The switch case uses `shadowOf(list).performItemClick(...)` and then `performClick()` on the positive button, and idles the main looper by hand. None of the views have been measured or laid out, so a row that never renders or an OK button that is not clickable would go unnoticed. The other journey tests are moving to the same style: lay out the window's decor view, then press the actual view.

For the no-op case I lay out the dialog's decor view and press the first list child and then OK, inside `exits`. The assertions stay: nothing exits and no activity starts. This relies on the first offered entry being the current host, which the old `offered.first()` call already assumed. Confirming probably dismisses the dialog, so rather than reuse it I reopen the picker with `showNetworkEndPointSelectorDialogBox(login, pre)` and take the latest dialog from ShadowDialog. I lay that one out too, press the row at `offered.indexOf(rc)`, and press OK inside `exits`.

One edge case is that `getChildAt` only returns rows that were actually laid out. If the list ever outgrows the window, the row for rc may not exist as a child, so this depends on the short host list fitting. The explicit looper idle should become unnecessary if the press helper already drains the main looper; that is probably the case, but I still need to check it. Once it goes, the Looper import goes with it. The test should pin down three things: no exit and no started activity for the current host; rc stored in `pre` after the switch; and the process ending with a restart into SplashActivity. I also update the class comment to say the test presses the entries and OK.